When a draft reservation is created for a node in a service instance's topology, it should carry a copy of the reservation attached to that node's requirements in the template topology. That copy must keep the template reservation's description, get its own reservation number, and start at the requested time. Today nothing checks this, so a regression could silently reuse the template's reservation or drop it. Instance reservations would then share or lose the capacity request defined on the service definition. Please make sure this behaviour exists and is covered by a test.

The test class for the TSAM API service already has tests that check error keys such as CTJZH8500E wrapping CTJZH8502E. No test covers the path where a service instance's topology node gets a draft reservation through createDraftReservationForTopologyNode. That path is where the requirement's CIRESERVATION should be carried over from the template. I need to pin down that it is copied, not reused or left out, and I should look at the implementation to confirm it really copies rather than links.

Building the fixture by hand is long. Every record needs a set, an add, a series of setValue calls and a save. So I'll write a small private static helper. It takes an object name and alternating attribute/value pairs, sets each value as a string with access flag 11L, saves, and returns the record. Then I can chain the records together through their unique IDs. The setup needs a service definition named "reserved" with SDNUM "SDR" and a management plan "MPENDR". It also needs a template topology (IS_TEMPLATE 1) owned by that definition, with one node and a RAR on that node. Last come a CIRESERVATION described as "small servers" and a PMZHBWRREQ that links the RAR, server type SMALL and that reservation's number.

Next I create a draft service instance from the definition. It starts an hour ahead and runs a day, using plan MPENDR and "SR3", and I save it. Then I ask for a node reservation, passing the instance set, the node's ID as a string, "small", and the same window. The requirement stores the server type as "SMALL" while I pass lowercase "small". Whether that argument is matched case-insensitively, or means something else, still needs a look in the implementation.

The assertions pin down three things. First, the returned node reservation has status DRAFT, and the reservation behind its RESERVATION relationship has the description "small servers". I join these into one string so a failure shows both values. Second, that reservation's RESERVATIONNUM differs from the template's, so it is a true copy and not the shared record. Third, its STARTTIME equals the requested start, so the copy takes the instance's window rather than whatever the template held. Checking the number needs assertNotEquals, which I'll add to the static imports.

Copying the offering's item specification onto the ticket spec when adding to the cart is checked separately, in the cart test. That is the same "copy the template data" theme, but it lives in another area. For this class, the new test and the helper are all that has to change, unless the implementation turns out not to copy the reservation.